Several RxJava mapper classes import io.reactivex.rxjava3.functions.Function under the alias g_2, starting with ProductSizeModelBuilder. The alias name is unclear and hides the real type. I want these classes to implement Function under its real name so readers can see the Rx contract.

ProductSizeModelBuilder implements RxJava's Function<Any, List<ProductSizeModel>> through an import alias, g_2. The alias changes nothing at runtime, but it forces a reader to look up the imports just to learn that this is an Rx mapper. The same alias appears across the product size pipeline (ProductSizeSorter, SizeHeaderInserter, SizeSpecFilter, SizeAndCellModelFactory), the wishlist functions, the basket header mappers, and the category mappers. It should be dropped everywhere together so no file keeps the odd name. I keep the plain import rather than fully qualifying the type at each use, because the short name matches ordinary Rx usage.

One thing to check in each file is that nothing else named Function is imported, since an explicit import already takes precedence over kotlin.Function. Type arguments and the apply overrides stay unchanged, so behaviour cannot change. The existing mapper tests only need to compile and pass, and no new assertion is needed.